The horizontal divider setup in PlusMFFLAdapter, like several other adapters and fragments, goes through the itemdecoration builder with unclear one-letter calls such as `b_2.a.b().a(...).b(22).b()`. Nobody can tell which call sets the colour, which the size and which builds. The call sites should use the library's readable divider API so the spacing setup can be understood and maintained.

Right now PlusMFFLAdapter imports `com.zyyoona7.itemdecoration.b_2` and adds a divider to `nav.dataList` through a chain of one-letter calls. From the arguments it probably asks for a linear divider, sets the colour to #ffe7bc and the size to 22, then builds it. The name `b_2` says nothing about this, and the same opaque chain shows up in other adapters and fragments. I want to switch all of them to `RecyclerViewDivider.linear().color(...).dividerSize(...).build()` together. The grid case in MobileDataCreditFragment becomes `grid()` instead. That file also moves to the `DialogUtils` `showDialog`/`dismissDialog` names, and other call sites of the old dialog methods probably need the same rename and should be checked.

The colour and size arguments must stay exactly as they are, so the layout does not change. This is only a rename of the API. The decoration is still added in the same place as before, and I leave that untouched. The project should compile with no leftover `b_2` imports. A quick visual check should show the same 22px #ffe7bc gaps between the horizontal items.